The safety inspection finished screen still refers to resources through per-type classes such as R$id and R$layout, and it pulls the click throttle from the ads utility package. It should build against the module's normal R class and the shared app.usage throttle, matching the rest of the Wi-Fi module.

Right now SafetyInspectionFinishedActivity gets its layout from R$layout.activity_safety_inspection_finished and its action button from R$id.tv_action. It imports ClickThrottle from app.ads.util. The activity does three things: it reports the "完成页展示" event, it throttles taps on tv_action so rapid taps cannot open several speed test pages, and it forwards the tap to onSpeedUpClicked. None of that behaviour needs to change. Only the references are off. Two other screens in this module are moving to a single vch.qqf.common_wifi.R import: NetworkConnectingFragmentV2, which also moves to app.usage.ClickThrottle, and OptimizationTipsDialog. This file has to do the same, or it will break once the split classes and the old throttle location go away.

I'm only switching imports and call sites, with no wrapper or shim. ClickThrottle.setThrottledClick keeps the same shape, taking a view and a method reference, so onSpeedUpClicked stays as it is. The layout and id names also stay as they are. A check should confirm two things: the page still inflates, and a double tap on tv_action starts SpeedTestActivity only once.